The Robolectric tests for the start screen repeat the same two steps every time they check what opens after an interstitial ad closes. They idle the main looper, then ask the activity's shadow for its next started activity. They also read the next started activity from two different places: the button helper uses the application's shadow, while the after-ad checks use the activity's shadow. I want the "wait for the ad to close, then see what opened" step stated once and read from one consistent source. The settings helper should also stop returning a value no test uses.

Right now `press` clicks a view and returns the application shadow's next started activity. In three places the tests then idle `Looper.getMainLooper()` by hand and call `shadowOf(start).getNextStartedActivity()` to catch the launch that follows the interstitial closing: after the start button, after the privacy button, and after the about button in the last test. That is the same two-line step repeated, and it asks a different object than `press` does. I'd rather every lookup go through the application shadow, as `press` already does. Then a launch recorded on one side can't be missed by a test reading the other side.

I'll add a small static helper next to `press` that idles the main looper and returns the application's next started activity. I'll give it a one-line doc comment saying it reports what the app opens once the shown interstitial has closed. I'm keeping it separate rather than adding an "idle first" flag to `press`. The call sites then read as "press, assert null, then assert what opens after the ad closes", which matches the behaviour under test. The `assertNull("waits for the interstitial to close", ...)` checks stay as they are, because they pin down that nothing launches before the ad closes. The three call sites collapse to `assertOpens(..., afterAdCloses())` or `assertPrivacyPage(afterAdCloses())`.

`settings` builds and returns the `GlobalClass`, but its callers probably ignore the return, so I'll make it void. I should check that no test reads the returned object. Each test should still confirm the intent order: null right after the press, then the expected activity after idling. Any later direct press must open its target at once, with no leftover intent in the queue.